Several Robolectric tests repeat the same steps to tap a list row and to read the title in a row. These are the main hymn list, the letter list, the favourites list and the saved audio list. Each copy populates the list's items by hand, and one test class has a private helper tied to a single list id. I want one shared way to do this in the base test support class, so the tests stay short and consistent.

Right now DetailTest, AudioTest, SettingsAndAdsTest and ListTest each call shadowOf(list).populateItems() and then either performItemClick or dig out the R.id.title TextView from getChildAt(position). ListTest has its own private tapRow(Activity, int), which always looks up R.id.SCHEDULE. That makes it useless for the favourites and saved audio lists, which use R.id.list. The cleanest fix is to put the helper in AppTestSupport and have it take the ListView itself, not an Activity. Then any list id works, and callers like ListTest just pass activity.findViewById(R.id.SCHEDULE).

I also want a companion rowTitle(ListView, int) for the title lookup, since the favourites and saved audio rows share the R.id.title layout. Both helpers have to populate items first, because getChildAt returns nothing until Robolectric lays the rows out. tapRow passes the position as both the position and id arguments, the same as the current calls do. Once the helpers exist, ListTest's private copy goes, and some imports in the tests become unused. The existing assertions still check the observable effects: the stored currentIdIntDictionary and the detail activity that opens.